Sending the device info request in CommandOrder runs some date and time work every call, and nothing uses the result. This dead code makes the method harder to read and suggests that a timestamp goes with the request, which it does not. The method should do only what the request needs.

In sendDevicesInfo I grab a Calendar instance and pull year, month, day, day of week, hour, minute and second into byte locals. None of those locals is referenced afterward. The method goes straight on to build its byte array from State.ORDER_START, State.SYS_INFO and a device-specific info constant based on currentType. The values are also wrong if anyone ever did send them: casting YEAR to a byte overflows, and Calendar.MONTH is zero-based. So I'd rather delete them than wire them into the packet. Adding a time-sync payload would be a protocol change, and it belongs in its own command, not quietly in this request.

Once the Calendar code goes, the java.util.Calendar import is unused, so it goes too. The bytes sent for each device type stay the same. A test should confirm that sendDevicesInfo still produces the same array for Treadmill, Steppers and the other branches.